The click and share listeners that download documents and media use local names that mislead. A built DownloadRequest is called "taskBuilder" even though it is no longer a builder. A URL is called "fileUuid" or "inProgressPdf". A database helper is called "downloadDbSource", and an AdapterView parameter is called "pa". These names make the download flow hard to follow. They should describe what each value actually is, with no change in behaviour.

In DocItemClickListener, onItemClick takes its AdapterView parameter as "pa", which tells a reader nothing. In offline mode it builds the PRDownloader request and stores the result in "taskBuilder". It then sets the progress listener and the start/resume listener on that variable and calls start on it. The value is a finished DownloadRequest, not a builder, so the name suggests a step that has already happened. I'll rename the parameter to "parent" and the variable to "downloadRequest". That matches the name ShareClickListener already uses for its built request. The parameter is only a name in an override, so it doesn't affect the interface contract.

The same naming problem appears in sibling listeners, and I'll fix them together so the flow reads the same everywhere. ImageShareClickListener also has a "taskBuilder". ShareClickListener and MediaDocItemClickListener hold the DownloadRequestBuilder in "task" and the keys entry in "fileUuid" or "inProgressPdf", which probably are download URLs; I'll use "requestBuilder" and "url". MediaDocItemClickListener's "downloadDbSource" becomes "helper". Each rename is local to one method, so I only need to replace every use in that scope. Nothing observable changes: the same dialog is dismissed and shown, and the same listeners are attached. Existing tests of the download and share paths should pass unchanged, and a compile check confirms no use was missed.